The audio cache service has several small bookkeeping faults. A change made while a save is running is treated as saved, so it can be lost. A delete that finishes after the service is destroyed may not update the item it belongs to. Autoplay can fire twice for one download. Download error broadcasts put the error text where receivers expect the item's key, so they cannot tell which item failed. A load that ends without being applied can leave the service stuck thinking it is still loading. Each should behave correctly.

Today hasPendingSave compares lastActivityTime with lastSavedTime, and lastSavedTime is set to System.currentTimeMillis() when the saver's SAVED broadcast arrives for savingFile. That clock reading is taken after the save finished, so any status change made while the saver was writing counts as saved even though the file may not contain it. The dirty flag should instead move only to the time the save started. The service knows that moment when it builds the saver intent, so I will put a start timestamp on that intent and read it back from the SAVED broadcast with getLongExtra. This depends on the saver echoing the extra in its broadcast, which still needs a look. If it does not, the default of 0 leaves the cache dirty, which fails toward saving again rather than toward losing a change. I prefer this to a timestamp the service keeps in a field, because a field would be overwritten if a second save began before the first one confirmed.

The delete path builds a FileDeleteTask whose callback reads the field cache when it finishes. If the service is destroyed first, that field may no longer point at the map the item lives in. Capturing the map in a final local before the task starts ties the update to the right map, and that map outlives the service. The flags still change only when the delete succeeds, and a failure still sends the unable_to_delete_file error. A test should start a delete, destroy the controller, idle the main looper, and then check that the file is gone and that BROADCAST_DELETED carries its path.

On a completed download the service sends autoplay itself when the current cache tracks the key. It then forwards every original extra to AudioCacheUpdater, and the updater's SAVED broadcast can trigger autoplay a second time. The forwarding exists for keys this cache does not track, so I will keep it and override EXTRA_AUTOPLAY to false only when cache.hasItem(key) is true. Dropping the autoplay extras entirely would break the untracked case.

The download error path puts the downloader's message into EXTRA_FILE, which other broadcasts use for the key. I will send the message in EXTRA_ERROR_MESSAGE and the key in EXTRA_FILE. When there is no message, it still falls back to broadcastError(). Any receiver that reads the message from EXTRA_FILE has to move to the new extra, and that still needs a look. The existing text/html test should now check that EXTRA_ERROR_MESSAGE contains "text/html" and that EXTRA_FILE equals the URL.

In the load-finished handler, loadingFile is reset to "" only inside the branch that applies the result and broadcasts loaded. If the broadcast is for the file being loaded but that branch is not taken, loadingFile stays set and the service probably keeps treating a load as in flight. Adding an else-if that clears loadingFile when the filename matches resolves that case. A broadcast for some other file still leaves loadingFile alone.

I will also update the comment on hasPendingSave so it says lastSavedTime is the start time of the confirmed save. For tests, beyond the delete and error cases above, I would want to check that a change made after a save starts still leaves hasPendingSave true once that save confirms, and that a tracked download triggers autoplay only once.